In the message photo gallery, saving a photo or video always shows the "saved" toast once the background save finishes, even when the download failed and nothing was written. Users should see "saved" only when a file was actually stored.

Right now the background task's doInBackground writes the file in one of two branches, asks the media scanner to index it, and then falls through to a return of null. A comment says the result is always null because onPostExecute never reads it. onPostExecute dismisses the progress dialog and then shows R.string.saved with nothing checked, so success and failure look the same. The fix is to have each branch return the file it just wrote once the scan request is made, and to drop the trailing null. Then the value reaching onPostExecute says whether a file exists. A failed download probably reaches onPostExecute with null through the task's error handling, which I still need to check.

In onPostExecute the dialog should still be dismissed every time, so it never stays stuck on screen. Only the toast goes behind a check that the file is non-null. I am not adding a separate failure flag, because the returned file already carries that information. The learning album activity has the same save task and gets the same treatment. A test should check that a successful save in either branch shows the toast, and that a failed download dismisses the dialog without showing it.